The Wi-Fi card screen builds its rows and its settings chip from bare integers such as 2131230890 and 2131886351, where drawables and strings should be referenced. Nobody reading the code can tell which icon or label each row uses. If the resource table is regenerated, these numbers can silently point at the wrong asset or at nothing at all. The network name, password and security rows, and the Wi-Fi settings chip, should refer to their icons and labels by symbolic resource names. That keeps them readable and correct across rebuilds, and brings them in line with the contact and event cards.

Today each InfoCard row in WifiCardScreen is built from a ColoredIcon with a hard-coded drawable id and a colour from b8.b_2.f. The ColoredIconChip that opens Wi-Fi settings is built the same way. Each label is read through ce.f_2.h with a hard-coded string id. The ids are plain integer literals: 2131230890, 2131230881 and 2131230889 for drawables, and 2131886351, 2131886345, 2131886354 and 2131886344 for strings. None of them says what it refers to, and all of them depend on the id assignment staying frozen. Any change to the resource set can shift these numbers, and the compiler will not notice.

I am replacing each literal with the matching field from the app's R class, imported as any.scan.R. The contact and event cards are getting the same treatment. The drawables become R.drawable.ic_wifi, ic_password and ic_security. The labels become R.string.network_name, password, security and wifi_settings. The Wi-Fi icon id is used twice, once for the SSID row and once for the settings chip, so both become R.drawable.ic_wifi. The other option would be a local table of named constants, but that would still hold raw numbers and could drift from the real resources. Referencing R keeps the binding checked at build time.

The colours, the composer arguments and the trailing flags (null, false, 0, 24 for InfoCard, and 0 for the chip) stay exactly as they are. The comment about the closing current.Q(false) calls still holds, because the group structure is not touched. I still need to check that each name exists in the resources and that it resolves to the same id as the literal it replaces. Otherwise a row would quietly change its icon or text.

To test this, I would render the Wi-Fi card with an SSID, a password and extra security info. The check is that each row shows the expected label and icon, and that the chip reads as the Wi-Fi settings label and still opens settings. A build-time check that the R fields resolve catches any missing names.